The download callback interface is implemented with inconsistent method names. Across classes its start and end hooks are called onStart/onFinish, onStop, onDownloadStarted/onDownloadFinished, onPlayStart/onPlayEnd, onDownloadComplete or onInstallFinished. The interstitial controller should use the same download start and finish names as every other implementer, so they agree and compile against one contract.

The interstitial controller builds an AdDownloader and assigns an anonymous DownloadCallback whose onStart and onFinish forward to downloadListener's onDownloadStart and onDownloadFinish when a listener is set. It then calls adDownloader.start(adData). Other implementers use different names for the same two hooks, and some of those names describe playback or installation rather than download. Renaming to onDownloadStart and onDownloadFinish here makes the callback read like the listener it forwards to. The same names are going into EmptyCallback, BaseAdEventListener, the native, splash, action and H5 callbacks, and the banner DownloadCallback. The downloader's entry point becomes download(adData), which probably matches a rename in AdDownloader itself that still needs checking.

I am not adding null handling or changing the forwarding logic. Forwarding still happens only when downloadListener is non-null, and the call to getApplicationContext stays as it is. The @Override annotations make any missed implementer fail to compile, so the build is the main check. A small test should confirm two things: that the start and finish callbacks reach downloadListener, and that nothing fails when no listener is set.